When I open an existing course note that has no pictures, edit it and submit, the app saves it as a brand-new note instead of updating the original. I end up with duplicates, and the original stays unchanged. Editing a text-only note should update that same note, just as it presumably does when pictures are attached.

In CollegeNoteAct's submit path, a picture list of size 1 means only the sentinel entry is present, so there are no pictures. When the content is non-empty in that case, the code always calls viewModel.requestNoteSubmit with trainId. That call ignores noteId entirely, so a note opened for editing gets posted to addNotes. The fix is to branch on noteId in that case: when it is non-empty, call requestNoteModify with noteId and an empty picture list. Otherwise keep requestNoteSubmit as before. The picture branch probably already tells edit from create further down, but it still needs a look to confirm it is consistent. Reusing the existing requestNoteModify is better than adding a new request, because it already targets the update endpoint.

The test opens the note screen with noteId "N32" and trainId "702". It serves a detail response with an empty pics array, waits for the title to load, and taps btnSubmit. It should pin down that updateNotes receives a body containing noteId N32 and that addNotes receives nothing. A new note with an empty noteId must still go through addNotes.